XBikeEventReceiver compares the library's connection and sport statuses against bare integers such as 0 and 2. Readers must guess that 2 means "connected", 0 means "disconnected" or "stopped", and 2 means "paused" for sport. The checks should instead use the status names the ADFunction library itself defines. Behaviour stays as it is. This makes the conditions self-explanatory and keeps them correct if the library's numbering ever differs from these assumptions.

Today three checks rely on raw numbers. The device-name getter returns m_DeviceName only when ADFunction.getInstance().getXBikeConnectionStatus() equals 2. The connect path starts ADBluetoothService only when connStatus equals 0. The start/resume runnable calls startSport(1) when getSportStatus() is 0 and resumeSport() when it is 2. The surrounding comments already have to explain what these numbers mean, which shows they are not readable on their own. I am replacing each literal with the matching named status from ADFunction: XBikeConnectionStatusConnected, XBikeConnectionStatusDisconnect, XBikeSportStatusStop and XBikeSportStatusPause. Centralizing the numbers in a local enum or a set of private constants would only duplicate the library's meaning. Referencing the library's own names keeps a single source of truth.

I still need to confirm that these constants exist on ADFunction and hold the values 2, 0, 0 and 2 respectively. If they do, behaviour is unchanged. If any of them differs, this is a behaviour change and needs calling out. Other statuses, such as connecting or running sport, still fall through exactly as before. The literal passed to startSport(1) is a sport mode, not a status, so I leave it alone. A test should mock the library's status returns and pin down three things: the device name is returned only when the status is connected, the service starts only when the status is disconnected, and startSport or resumeSport is chosen correctly for the stop and pause statuses.